Node-emitting composable blocks use different helper classes and step names for the same sequence: setting the measure policy, composition locals and key hash, then a node step, then the modifier. Examples are Updater with updateKeyHash, Setters with updateNode, and pl1.K/pl1.F. We want one consistent node-updater helper used everywhere. The aim is that each node block reads the same way and the shared step in the middle has a single clear name.

In this dialog's composable, the node block calls Updater.set for the measure policy, the resolved composition locals and the composite key hash. It then calls Updater.updateKeyHash, and finally sets the modifier. Other files do the same thing through different helpers: Setters.updateNode, pl1.F, and NodeUpdater under commit or initNode. The order is the same everywhere, but the middle call has a different name in each place. That makes it hard to tell whether these calls are the same operation. I plan to route every site through NodeUpdater and call the middle step applyDeactivatedNodeAssertion. I will not keep a per-file alias, because that would leave the inconsistency in place.

Here that means swapping the import from Updater to NodeUpdater and renaming the four set calls and the middle call. The argument order, the boxed key hash and the setter keys on Alignments stay unchanged. The other node blocks need the same treatment, and I should check that no remaining caller still uses Updater.updateKeyHash. A test should pin down that the setters are still applied in the same order around the middle step, and that the dialog still renders its text in the weighted row.